The burned-barcode test covers only a wallet with a single card, "Main account", and burns whatever barcode is on screen. It should also show that burning the barcode of a second card, one not currently displayed, is noticed and replaced with that card's new barcode. This matters because multi-card wallets are common.

Today aBurnedBarcodeIsNoticedAndReplaced unlocks a wallet with just "Main account". It reads the burned code straight from the visible barcode view's viewModel longCode. At the end it checks that the replacement equals the last barcode the payments fake issued for cards[0]. So it never tests burning a barcode belonging to a card other than the one shown. I want to unlock with "Main account" and "Savings" and burn the newest barcode that sdk.payments.barcodes reports for cards[1]. The test then expects the pager to turn to the card that holds it, which is worth a short comment. Reading from the view would only ever give the current card's code, which is why I take it from the fake.

The later steps stay as they are: the burned notice in overlayMessage and the header text, waiting for a new barcode to show, and checking that the replacement is not the burned code. The final check must now compare against the latest barcode for cards[1], not cards[0]. That pins down that the replacement comes from the right card. It probably also relies on the fake issuing barcodes for the second card before the burn, which I still need to check.